Several Robolectric test classes each keep their own private polling helper for waiting on the replacement backend's answers. These copies differ in timeout, in failure message and in when they idle the main looper. The tests should share one waiting behaviour so that they time out and fail the same way.

In this search-and-scan test class, a private await(Callable<Boolean>) polls for up to 10 seconds. On each pass it first checks the condition, then asserts "timed out", then idles the main looper and sleeps 20 ms. NetworkTest has a near copy that waits 15 seconds, says "no answer in time", and sleeps before idling. Other test classes probably carry their own helpers too, under names like waitFor and waitUntil. Because this copy checks the condition before ever idling the looper, a result that is already posted to the looper is missed on the first check. The timeouts also differ from class to class.

I will put one static await on Backend, since every test already calls Backend.up(). It idles before each check and fails after 15 s. It wraps checked exceptions in an AssertionError, so callers no longer need throws clauses. Here the work is only to static-import it and drop the local helper and the Callable import. The ShadowLooper import probably still serves other tests here, but that needs a look. The existing tests, run as they are, should confirm that nothing regresses.